The creative tab test in ItemsTest does more than check our own tab. It also builds a bare tab entries collection and asserts how the game rejects duplicate items and stacks of more than one. Those are game rules, not mod behaviour. The test should only cover what the mod defines for its tab.

The creative tab test first looks up the tab registered under "prodigy_tech:creative" and checks two things: that its display name is "Prodigy Tech" and that its icon is the SOLID_FUEL_AEROHEATER item. It then builds a CreativeModeTab.Entries on its own and accepts ASH. It asserts that accepting ASH a second time throws IllegalStateException, and that a FLOUR stack of count 2 throws IllegalArgumentException. Those checks test the entries collection's own validation. Our mod neither defines nor customizes that validation, so it probably only ties the suite to internals that could change without any change on our side.

I could instead rewrite the test to drive our tab's real item list through its display generator. That needs setup I don't want here, so I'll just drop the standalone entries checks. The name and icon assertions stay exactly as they are. With the assertThrows calls gone, its static import is unused and goes too. Whether any other test depends on constructing entries directly still needs a look.